The account choice panel and its sibling panels still use the old UI toolkit calls. Disposal goes through a `disposer` instance, children are attached with `addChild`, and background colours are set with `setBackgroundColor`. The rest of the UI layer now uses the newer API, so these panels should move to it too. They need to keep the same layout, colours and cleanup behaviour while they compile against the current toolkit.

`AccountChoicePanel` builds a header panel that holds the tabs with the confirm and cancel buttons. Below it sits a `WheelPicker` list at (0, 44, 300, 156) with a black background, opened on the selected row, and its model is bound by the controller. On dispose it releases the listener, header, tabs, buttons and list through `disposer.disposeOf`, then clears `dialog` and `target`. These calls belong to the old API. The current toolkit offers a static `Disposer.dispose`, `setPane` for attaching content, and `setBackground` for colours. I swap each call one for one and keep the disposal order, the casts to `Refreshable`, the geometry and the colour unchanged.

One thing needs a look. The old code called `addChild` twice, for the header and then the list. If `setPane` replaces the current pane instead of adding to it, the list could displace the header. I need to confirm its semantics, and a test should check that both the header and the picker are present after construction. The same migration is needed in `ChoiceListPanel`, `LoginPanel`, `FundDetailPanel` and the other files that use these calls. A dispose test should confirm that a second dispose, or disposing a null child, does not throw.